The smart search screen's theme runnable builds its events in a form that no longer fits the current event classes and fragment API. It creates ShowBottomNav and SetTheme with unclear trailing arguments, and it reads currentHolidayType directly off the fragment. When the screen opens, it should show the app bar, hub and back button, hide the inbox and bottom nav, and apply the theme for the current holiday type. It should do this through the normal public constructors and getter, so the code builds and behaves predictably.

Right now the runnable posts the app bar, inbox, back and bottom-nav events, then an int event. It then picks a theme from smartSearchFragment.currentHolidayType: 2 gives CityBreak, 4 gives IndulgentEscapes, 5 gives Vibe, and anything else falls back to Beach. The problem is how it builds these calls. ShowBottomNav gets false, 1, null, and each SetTheme gets the holiday type, true, null, 4, null. I'm not sure what those trailing integer and null values mean, and they don't match the constructors callers should use. The holiday type is also read as a bare field instead of through getCurrentHolidayType(). Related code is being moved onto public accessors in the same way: setCurrentBooking, the contactTheme argument, and the named converters.

I'll call ShowBottomNav(false) and SetTheme(type, true, "") directly, and read the type through the getter. The branching stays exactly as it is, so the mapping and the early returns are unchanged. I'm passing an empty string for SetTheme's third argument rather than null. I still need to check that this parameter takes a non-null String and that "" means "no extra value" to whoever handles SetTheme. I also need to confirm that an explicit false for ShowBottomNav matches what the screen expects. The old trailing values make it unclear whether that flag was really being applied.

A test should run the runnable for holiday types 2, 4 and 5, plus 0 and some unknown value. It should assert that exactly one SetTheme is posted, with the matching HolidayType, true, and "", and that ShowBottomNav is posted with false.